The catch blocks in LevelAmerica5_0Activity use clumsy exception variable names. Some are localException, some are numbered (localException1 through localException4), and one, localInterruptedException, names an exception type the block does not catch. The names add noise, and the last one misleads anyone reading the polling loop. The sibling level and game activities use the same names in their catch blocks. The goal is to give every catch parameter in this activity the same short, conventional name, in line with those other files. What each handler does must not change: blocks that swallow the exception keep swallowing it, and blocks that print a stack trace keep printing it.

Every try/catch in this activity catches plain Exception, but the parameter names differ from block to block. In the playback polling code, the first catch is named localException. The one inside the loop is named localInterruptedException even though it catches Exception, so the name suggests a narrower handler than the code actually has. The method that sets up effectPlayer has five try blocks in a row: release the old player, create and reset a new one, set the data source and looping, prepare, and then attach the completion and error listeners. Their catch parameters are localException through localException4, and each one only calls printStackTrace. The pause and resume code near the end has two more empty catches named localException.

The numbering adds nothing. Each catch parameter is scoped to its own block, so all of them can share one name without any clash. The clearest choice is e, which is the usual Java convention and the name I'm giving the matching catches in FlightChessWordAmericaActivity and LevelAmerica3_1Activity at the same time.

I considered two alternatives. One is to narrow localInterruptedException to an actual InterruptedException catch so the name becomes true. That would change behaviour, because other exceptions thrown in that block would stop being swallowed, and this work is meant to be a rename only. The other is to add logging to the empty catches. That is also a behaviour change and belongs in its own piece of work. So the empty bodies stay empty, the printStackTrace calls stay, and each reference inside a body moves to the new name.

The edge case to watch is a surrounding scope that already declares a local named e, which would cause a compile error. I'll check the enclosing methods. The blocks here look self-contained, but the compiler is the real check. No other code refers to these names. Since nothing observable changes, there is no new behaviour to test. The useful checks are that the project compiles, and that a quick run through this level still plays segments, plays the effect sounds, and survives pause and resume as it does now.